The native ad loader gets its ad unit ID from a raw numeric resource ID. That number silently breaks whenever the resource table is regenerated. The loader should instead always pick up the configured native ad unit string by its resource name, the same way the interstitial paths should.

Right now loadNativeAd in NativeAdLoader calls getString with the literal 2131886082 to get the native ad unit ID. Then it builds an AdLoader from that ID. A hard-coded integer like that only holds while the generated R table happens to assign the same value. If a string resource is added, removed or reordered, the call could resolve to a different string or to none at all. The AdLoader would then get a wrong ad unit and fail quietly. The fix is to reference R.string.Admob_Native_Ads and import the app's R class, so the compiler ties the ID to the named resource.

The interstitial helpers use the same pattern with 2131886081, so I'm switching those to R.string.Admob_Interstitial_Ads alongside this. I also need to confirm that both names exist in the strings resources. A quick check should pin down that the resolved native ad unit string equals the configured Admob_Native_Ads value.